The onboarding/login screen has several robustness problems. After a configuration change, such as rotating the device, it stacks a second welcome screen and re-runs the domain skip. Logging in offline with an account that is not cached locally crashes instead of showing a login error. Database cursors are left open. Returning from Salesforce SSO more than once leaks broadcast receivers. The profile-picture upload result is delivered on a background thread. The progress dialog stays up when moving to the password step. A failed custom-fields request leaves the user stuck. All of these paths should work cleanly.

Right now the activity's setup always calls openFragment(OnboardingWelcomeFragment()). It then calls skipDomain when the extras carry "Domain" or domainNameExternalSignUp is non-empty. On a recreation the fragment manager has already restored whatever was in R.id.container, so this stacks a fresh welcome fragment on top and re-triggers skipDomain. I want that whole block to run only when supportFragmentManager.findFragmentById(R.id.container) is null, meaning a first launch. I am leaving the F_BACK_FROM_SF_SSO branch after it alone, since it is driven by its own flag.

Both offline login paths query the "User" table by username and domain_id. They call moveToFirst() and ignore the result, then read the "password" column. If there is no matching row, getString throws on an empty cursor. The fix is to check moveToFirst(). If it returns false, I close the cursor and show SweetAlert.createLoginError with SweetAlert.Login.USERNAME, the same error already used elsewhere for an unknown user, and return. In the first path a progress dialog is showing, so I dismiss mProgressDialog there too. The second path has no such dismiss in its surrounding code, so I won't add one I can't justify. On the success path I close the cursor after the optional logInUser call.

Other cursors leak the same way. The DomainTheme cursor is not closed when its count is 0, so I close it before the error. The userLoginEDB cursor gets a close after both its branches. In the branch that opens LoginEmailPWDFragment, the progress dialog is never dismissed, so it would sit over the password screen. I dismiss it before opening the fragment.

The SSO-return handler creates a new ActivityUserSwitchReceiver and ActivityLogoutCompleteReceiver and registers them each time it runs. If it runs twice, the earlier instances are overwritten without being unregistered, so they leak and receive duplicate broadcasts. I unregister any existing instance before creating the new one. That is less invasive than moving registration into a lifecycle method, which would require checking where these receivers are unregistered on destroy. That teardown still needs a look so it doesn't unregister twice.

The profile picture upload observes on Schedulers.newThread(). The subscriber probably touches UI, so it should observe on AndroidSchedulers.mainThread(). The import needs checking, since AndroidSchedulers may not already be imported in this file. For the custom-fields Retrofit call, onFailure is empty, so the user never reaches UserDetailsFragment. Opening it with the fields we already have, as the success and non-network branches do, lets signup continue without the extra fields.

Tests should pin down several behaviours. Recreating the activity leaves exactly one fragment in the container and calls skipDomain once. An offline login with no cached user shows the username error instead of crashing, and the dialog is dismissed. Triggering the SSO return twice leaves one registered instance of each receiver. A failed custom-fields call still lands on the user-details screen. The email-found branch dismisses the progress dialog. A strict-mode check for leaked cursors would cover the closes.